The share-video page misbehaves in a few ways. When the activity is destroyed without first being paused while finishing, the upload-progress poll keeps running and keeps reloading a page that is gone. When the share list is empty and the page is not fully set up yet, showing the "no shared video" status can fail. And a row whose first shot has no file path can show a thumbnail left over from another row. The page should stop polling once destroyed, show the empty status only when it can, and always show a sensible thumbnail.

Right now refreshTimer is created in onCreate, and its TimerTask posts message 1001 every 2000 ms to refreshHandler, which reloads the list on the UI thread. The only cancel is in onPause, and only when the activity is finishing. If the activity is destroyed any other way, the timer thread keeps going and the handler keeps reloading a dead activity, which probably leaks it. I'll cancel the timer and set it to null in onDestroy, next to the existing operationDialog release. I'll keep the onPause cancel, so polling still goes on while the page is only paused. I'll also update the comment above the timer setup to say so.

In loadShareList, the empty branch sets videoCount to 0 and calls showStatus with str_no_share_video. showStatus probably depends on headerImage, or on views set up alongside it, so if the list loads before that header exists, the call can fail. I'll guard the call on headerImage being non-null. Without it the empty view simply gets no status text, and updateListView still runs as before. I still need to check where headerImage is assigned, to confirm that an empty list loaded early doesn't leave the page blank for good.

In the adapter's getView, the thumbnail is set only when the first shot's filePath is present. Rows are recycled through the holder, so a row whose first shot has a null path keeps whatever image the view had before. Adding an else branch that sets default_thumbnail fixes this, and I'll correct the comment that says nothing is set. A test should check that a recycled row with a null-path shot shows the default thumbnail, that no reload happens after onDestroy, and that an empty list loaded before headerImage exists does not crash.